When the playlist store reports a failed load, the manager returns null but leaves the status at LOADING. Listeners then cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING. Separately, cancelling an expansion broadcasts the error but then keeps going into the expansion path. Cancellation should end the work at that point.

Right now, loadPlaylist calls playlistStore.load and returns null if the store is either cancelled or failed, and it changes no status before doing so. The doc comment even says that both cases leave the status at LOADING. Any caller that reads status to find out why it got null sees LOADING for a genuine read failure. That is the same value it sees for a cancellation, so it has no way to decide whether to retry or give up. I'll set ERROR_LOADING right after load when hasFailed() is true. I'll keep the shared early return for both cases, because the only difference between them is the status. Cancelled storage keeps LOADING as before. I'll update the doc comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then carries on past the if/else chain to whatever comes after it, which probably includes further broadcasts. A plain return right after broadcastError ends it there. Tests should check three things: a failed store leaves ERROR_LOADING and returns null, a cancelled store still leaves LOADING, and a cancelled expansion produces exactly one error broadcast with status CANCELLED_EXPANDING and nothing afterwards.